Waiting for a dialog by title in the viewer host only succeeds once a modal wait is running, so a showing non-modal dialog with that title is never reported. A non-modal dialog should count as soon as it shows. Modal dialogs should still count only once their wait has begun, judged the same way as by the start-up dialog watchdog.

Right now the lambda in ViewerHost looks for a showing Dialog whose title equals sTitle. It then returns true only if the current thread's stack has a java.awt.WaitDispatchSupport frame, which means the event thread is pumping inside a modal wait. A non-modal dialog never starts such a wait, so the condition stays false for it. The lambda probably runs on the event thread under a polling wait, so the wait can never finish. The modal check is still needed for the modal case, because hiding a modal dialog before its wait begins leaves the thread that showed it blocked for good.

ProgramRun now gets a public static modalWaitBegun(Dialog) that returns true for non-modal dialogs and does the stack check otherwise. Its dialog watchdog uses that instead of counting polls. I'll call it here rather than keep a second copy of the stack scan, so the two places can't drift apart. The call has to stay on the event thread, where the stack check means something. A test should show that a non-modal dialog with the title is found right away. It should also show that a modal one is returned only after its modal wait is running.